When the device is offline, tracker events have nowhere to go, and metrics collected while offline are never delivered later. When the manifest enables offline metrics, the service should start sending the stored metrics once the engine starts, so offline activity is still reported.

On startup the service registers the scripting bridges and posts the "OnStarted" tracker event. It then marks itself started and notifies "engine-started". Nothing here drives delivery of metrics collected while offline. The Tracker is gaining a branch: when PelmeVexService.instance reports it is not online, it stores the built URL through OfflineMetrics.addMetricURLToDB instead of sending it. That store needs a consumer, and the natural place to start one is the service's startup path. I'll start it right after OnStarted and before setHasStarted, so it is running by the time "engine-started" goes out.

I'm gating it on the manifest so deployments that don't enable offline metrics are unaffected. I also guard against a null manager, since getManifest() would fail otherwise. It still needs a look whether getManifest() itself can return null this early. I pass the application context rather than the service, so the singleton doesn't hold onto the service. A test should pin down that runMetricsQueueThread starts only when hasOfflineMetrics is true, and that startup still completes when it is false or the manager is null.